Forms that post with enctype=multipart/form-data are currently sent urlencoded, so a file input's content never reaches the server. Only a name=value pair is sent, and the value is at most the picked path. Sites that take file uploads therefore cannot be used from the browser. A POST form declaring multipart/form-data should be sent as a real multipart body. Each text field should go as its own part, and a file field's part should carry the picked file's name and raw bytes. Binary content must arrive byte-for-byte unchanged.

Right now the parser records a form as just its action and method. A submit button's action is created with 0 in the slot after the method. FormHandler.submit builds one urlencoded query from the field values and hands it to post, and Loader writes that body with a urlencoded Content-Type and a Content-Length. The page's enctype is never read, so even when the user has picked a file, the server only gets the field name with its path string. That is the root of the problem: nothing downstream knows the form wanted multipart.

The parser will keep the enctype as a third entry of the current form. It will pass 1 into the button's action when that entry is multipart/form-data, so FormHandler can see it through action[2]. Multipart needs a POST, so I only switch modes when action[1] is 2 and action[2] is 1.

I don't want to read the whole file into memory just to build a byte array body. FileBrowser already has a streaming path, streamFileTo, which also shows progress. So FormHandler will build a Vector of parts: byte[] chunks for the boundary headers and text values, and a String path for each file, as every second part. Loader.post starts a load with an empty postData and keeps the parts. While writing, it streams each String through streamFileTo and writes each byte[] directly. I drop Content-Length for multipart because the file's size isn't known up front. I also need to check that the connection copes with a missing length.

The two submit-time append sites in submit collapse into one addPair helper. In urlencoded mode it appends to the query. In multipart mode it writes a part header into the same buffer. For a file field (kind 6) it flushes the buffer and the path into parts and starts the buffer fresh. The pressed button's own pair goes last, as before, and the closing boundary line with its trailing dashes ends the body. The boundary is a fixed constant shared by both classes. The existing rules that skip unchecked checkboxes and radios and kind 13 still apply.

The test should serve a page whose form has a file input and a text input with value x1 and posts multipart to its own endpoint. Picking a file holding every byte value from 0 to 255 shows that no byte is altered on the way. The test then asserts the whole captured request exactly: the Content-Type with the boundary, the file part with filename and application/octet-stream, the text part, and the final boundary. It should decode the body as ISO-8859-1 so bytes map one-to-one.